In the favorites screen, tapping a saved place to start an order crashes when the device has no location fix yet. Instead, the order should still open with the tapped place as its destination and the source left empty, so the user can pick it.

When a place is tapped outside the pick-for-result path, the handler builds an Order. Its source is the last known device location plus the app's current address, and its destination is the tapped place. It calls fa.locationManager.getLastLocation() and dereferences the result straight away to fill order_src_lat and order_src_lng. Before the device gets a fix, that call probably returns null, so the tap throws instead of opening the order. The fix is to set the source coordinates only when src is non-null and otherwise leave the float fields at their default of zero. The source address and the destination fields are still filled as before. I'd rather leave the source unset than block the tap or substitute a made-up location, because the user can choose the source on the next screen. I'll update the comment to say this.

A test should launch the favorites activity with no location fix and tap the first row of the first tab. It should then read the Order from the started intent and check that order_src_lat is 0 and the destination address matches the tapped place.